The CryGlow effect's constructor casts the registry lookup for its added-effect sound to SoundEvent, even though the lookup already returns that type. This leaves clutter and a compiler warning. The cast should be dropped, along with the import that then goes unused, and behaviour should stay exactly the same.

In CryGlowMobEffect the constructor calls withSoundOnAdded and passes BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("ambient.underwater.loop")) wrapped in a (SoundEvent) cast. The SOUND_EVENT registry is typed to SoundEvent, so the lookup already yields the type the method wants, and the cast is a no-op. Once the cast is gone, the only use of the SoundEvent import goes with it, so I drop that import as well. Nothing else in the class depends on that import.

This is the same tidy-up as elsewhere in the project. There I'm removing redundant (int) casts on literals, (Slot) casts on getSlots() results, and unused x/y/z locals. I keep the call, the resource id and the colour -16744193 exactly as they are. What matters is that the file still compiles and the same sound plays when the effect is added, so no new test is needed beyond a build check.